The launch tests cover only the happy path of the consent dialog shown by StartActivity, where the user taps consent and reaches the main screen. Nothing checks the two agreement links inside the dialog message, or what happens when the user declines. A regression in either would go unnoticed. The tests should confirm three things. Each link opens AgreementActivity with the right document, user agreement first and then the privacy policy. Following a link leaves the dialog up. Declining closes the app without recording consent and without starting any other activity.

Right now the launch test clears the agree flag, launches StartActivity, takes the latest dialog, finds the consent button with the shared withText helper and clicks it. It then checks that PreferencesUtils.isAgree is set and that the main screen has three pager pages and six probe entries. The two links in the message text and the decline button are never exercised. I'm adding a second test for them.

The links are probably ClickableSpans on a Spanned message, not separate views, so withText can't reach them. I'll find the TextView whose text contains the bracketed user-agreement title, pull its ClickableSpans, and expect exactly two. I'll call onClick on each in order. For each one, Robolectric's nextStartedActivity must name AgreementActivity. Its INTENT_IS_USE extra must be true for the first span and false for the second. I read the extra with the opposite value as the default, so a missing extra fails the check instead of passing by chance. That assumes the spans come back in text order, which seems to match the message layout. After both clicks the dialog must still be showing. Then I click the not-use button, idle, and assert three things: the activity is finishing, isAgree is still false, and no further activity was started.

The shared base class only has withText, which recurses by hand and matches on exact text. I need a contains match on TextViews, so I'll add a views(root) sequence that walks root and all its descendants, and rebuild withText as a firstOrNull over it. That gives one traversal instead of two. The first test also gets a plain Button import in place of the fully qualified name.